The download action listener in the home activity package no longer compiles against the current helper and resource classes. The callback type, the storage-permission helper, the selection check and the string resources it relies on have all been renamed or moved. It needs to build again and keep its behaviour. Tapping the action should still ask for storage permission, then confirm the download or tell the user to select at least one item.

Right now ActionClickListener sends a report on click. It then calls PermissionHelper.request with an ActionCallback. If that returns true, it asks the activity's hasNewSelected whether anything is selected, and then either calls confirmDownload with its stored DownloadListener callback or shows the "please select at least one" toast. The shared types have moved. The callback passed to confirmDownload is now a BottomSheet. The permission helper is StoragePermissionHelper, with requestPermission and a nested PermissionCallback that ActionCallback and ItemCallback now implement. The selection check is probably the static BaseHomeActivity.checkSelection, which takes the activity as its first argument. The string resources belong in the app's own R.string class.

I'm keeping the control flow exactly as it is and only swapping names: the field and constructor type, the imports, the permission call and the selection check. ActionCallback.onGranted needs the same checkSelection change so the granted path matches the immediate path. ListItemClickListener needs the same type and helper updates. I still need to confirm that confirmDownload in BaseHomeActivity takes a BottomSheet as its third parameter. A test should check that when permission is already granted, a selection leads to confirmDownload with the same mode, records and callback, and no selection shows the toast.